In survival mode, each new wave spawns its enemies on a ring ten tiles around the robot. If the robot stands near a wall or corner, some enemies appear outside the room, inside or past the border. They then cannot reach the player, and the wave cannot be finished. Every wave enemy should spawn inside the room, wherever the robot stands.

Today `reset()` increments `LevelScreen.waveNumber` and makes 2 + 2 × wave enemies. It spreads them evenly by angle on a circle of radius 10 × `TileMap.tileSize` around the player's position. Nothing bounds those coordinates, so a robot at, say, two tiles from a corner gets spawn points with negative or far-out x and y. The simplest fix keeps the ring and clamps each coordinate into the playable area. The low bound is one tile, past the border. The high bound comes from the survival map's side, probably `LevelMaps.side(13)`, less three tiles. I prefer clamping to skipping points or shrinking the radius, because the enemy count has to stay exactly 2 + 2 × wave. Clamping can stack several enemies on the same edge point, which is acceptable. Skipping points could cut the count or leave it empty.

A test opens level 13 and places the robot at tile (2, 2). It clears the lists and calls `reset()`. It then checks that the number spawned matches the wave count and that every enemy sits at or beyond one tile on both axes.